When a feed comment that contains several tags is opened for editing, every tag after the first is highlighted at the wrong place if an earlier tag's display name has a different length from its raw text. Each tag should be highlighted exactly over its displayed name, so editing shows the comment correctly.

The loop walks the comment's tags and, for each one, cuts the substring from `start` to `end` out of `unstyledString` and puts the tag's `name` in its place. It then stores `end + difference` back into the tag. The `start` and `end` values are read straight from the JSON, though, and those refer to the original text. Once an earlier replacement grows or shrinks the string, every later tag's indices are stale. The substring and the replace then hit the wrong characters, and later offsets can go out of bounds. The stored `start` is also left at its old value, so the span loop that follows misplaces the spans as well.

I'll keep a running `offset` of the total length change so far and add it to both indices before using them. I'll write the adjusted `start` back along with the adjusted `end`, then add `difference` to `offset`. This only works if the tags come in ascending order of position, which the code probably assumes; that needs a look. After the loop I also need to rebuild `styledString` from the edited `unstyledString`, so the spans are applied to the replaced text. A test should use two or more tags whose names are longer and shorter than their source text, and check that each span covers exactly its name.